The contact-cleaning code is hard to read. The enum of match types for duplicate contacts is called SortType, but it has nothing to do with sorting. Callers hide it behind differing import aliases, and the phone-number variables are named number2 and number3. Names should say what things are, with one consistent name everywhere and no aliasing, and behaviour should stay exactly the same.

The enum with ALL, PHONE and NAME in ad.nativead.topon is called SortType. ContactCleanViewModel imports it as ContactMatchType, while ContactCleanActivity2 imports it as DuplicateType. The activity also aliases several helpers, such as resString, setTitleText and singleClick, and ContactViewModel for the view model. Each reader has to translate these names back. I am renaming the enum itself to ContactMatchType, which is the meaning the view model already uses, and dropping the aliases. I am not adding a fourth name. The constants and their declaration order stay untouched, because callers pass .ordinal into getContactList, and reordering would change those ordinals. In the view model, number2 becomes compactNumber (spaces removed) and number3 becomes localNumber (the "+86" prefix cut off).

The logic stays identical. Only contactString drops the "+86", ContactBean still stores the compact number with its prefix, and entries with an empty number are still added. Every other file that references SortType or the old aliases probably needs updating too, and I still need to search the project for them. A test should check that the ordinals of ALL, PHONE and NAME are unchanged, that a "+86 138 ..." number is stored compacted with its prefix, and that the number appears without the prefix in contactString.